Some wizard pages run long operations, such as a size calculation, and cannot sensibly be stepped back from. Today the wizard always enables Back once past the first page, and there is no way for a page to show a busy cursor on the wizard's window. Pages need to be able to keep Back disabled and to set the window cursor while they work.

When WizardContainer shows a page, it registers itself as the page's controller and appends the page to the path. Whenever the path holds more than one page, it calls setBackEnabled(true) unconditionally, so every page except the first offers Back. I will let each page decide instead. WizardPage gets a method that returns true by default, so existing pages keep today's behaviour, and the container passes its value to setBackEnabled. A page that overrides it to return false keeps Back disabled while it is shown.

For the cursor, pages only see the WizardController interface, so I add a method there. It takes a Cursor and returns the previous one, so the caller can restore it afterwards. In WizardContainer I set it on the window from SwingUtilities.getWindowAncestor, so the whole dialog shows it, not just the panel. Before the container is in a window there is no ancestor, so I fall back to the container itself. Any other implementers of WizardController will need the new method too. A test should check that Back stays disabled on a page that returns false, and that setting the cursor returns the old cursor both with and without an enclosing window.